The avatar and nickname guide screen has fallen out of step with the shared code around it. The upload result type, the guide layout's view ids and the guide view model's avatar call have all been renamed elsewhere. This fragment still uses the old names, so the module no longer builds. The screen should compile again and behave exactly as before: it switches between the avatar and name steps, previews the uploaded avatar, and sends it to the server.

The fragment reads `it.success` and `it.urls` from the upload result. It loads the avatar into `binding.addAvatar`, toggles `addAvatarRoot` and `addNameRoot` per `GuideOp`, attaches the picker click to `addAvatarRoot`, and calls `mViewModel.changeUserAvatar`. None of those names exist any more. The result now exposes `isSuc` and `paths`, which the other upload callers in the project also have to switch to. The layout ids are now `avatar`, `avatarRoot` and `nameRoot`.

The fix is a straight rename, with no change in logic. A successful upload with an empty `paths` list still only dismisses the dialog. Otherwise the first path becomes `avatarUrl`, is previewed, and is sent on; any further paths are ignored. A failed upload dismisses the dialog. For the server call I could copy the mine screen, which launches the shared `changeUserAvatar` extension. I use the guide view model's own `avatar` method instead, because the fragment relies on that view model's `loadingState` and `petError` observers to close the loading dialog. I still need to confirm that `avatar` feeds those observers, or the dialog would stay open.

The layout should also keep its other ids, `addName` and `nameCount`, and I need to check that. A test should cover the three outcomes. Failure dismisses the dialog. Success with an empty list dismisses it. Success with two paths sets `avatarUrl` to the first one and calls `avatar` exactly once with it. The test should also check that `ADD_AVATAR` shows `avatarRoot` and hides `nameRoot`, and that `ADD_NAME` does the reverse.